Several Robolectric test classes each repeat the same three lines of raw java.lang.reflect code to switch ButterKnife's static click-debounce flag back on before every test. That forces checked exceptions onto setup methods and is noisy. Each should reset the flag in one readable call instead.

Right now the setUp in HeightFlowTest gets the private static "enabled" field of DebouncingOnClickListener, calls setAccessible, and sets it to true, so it has to import java.lang.reflect.Field. The same block sits in CalibrationJobTest, ArMeasureActivityTest, AltitudeActivityTest, MainFeedbackPanelTest and SettingActivityTest. Some of them use set and some use setBoolean. The reset is needed because the flag is static, and a test that ends right after a click leaves it false.

Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility and the assignment in one call and wraps the checked reflection exceptions. So I'll use it in every class rather than write our own helper. Where reflection was the only reason for the throws Exception clause, I can drop it. HeightFlowTest keeps it because its setUp also calls getPackageInfo. The Field import goes away. No new test is needed. The existing click tests should keep passing, which shows the flag is still reset before each test.